The test that checks a series plays the other teams' match before the user's match sits at the wrong level. It builds a SeriesViewModel and drives PlayerSelectionState by hand. It saves innings and a result itself, then asserts on LiveData. So it never checks what a user actually sees on the series home screen, and it duplicates setup the home screen already does. This behaviour should be covered from the series home screen. That test should confirm the earlier AI match is simulated to a finish with a winner, and that the user's match then offers "Start Match".

SeriesSimulationTest has two jobs right now. The first is loadingSimulatesTheOtherTeamsMatchesAndStopsAtTheUsersMatch. It creates a SeriesViewModel and saves a series with user team "U" and three teams. It saves an X-vs-Y match and a U-vs-X match, then calls load(), which starts a PlayerSelectionState with "Start Match" and idles the main looper. It then asserts that the active match is match 1. After that it fakes the first match's completion: it saves two innings through InningsRepository, sets the started, finished and winner flags, and clears activeMatchLiveData. It loads again and asserts there is no active match and that the second row reads "Start Match". The second job is knockoutsTakeTheirTeamsFromTheTableAndTheFinalTheSemiFinalWinners, which checks how knockout fixtures are filled from the points table.

The problem with the first test is that it checks the view model's state machine while writing the simulated result itself. It never proves that the simulation really produces a finished match with a winner; it only proves that loading stops once someone else has marked the match finished. It also depends on internal pieces like PlayerSelectionState's constructor and activeMatchLiveData. A refactor of those would break the test even if the behaviour stayed the same.

I'm moving that scenario into SeriesHomeFragmentTest, which already boots MainActivity, seeds a fresh game database and navigates to the series home. The new test there saves AUS, IND and ENG and a started tri series with userTeam AUS and matchesTotal 2. It also saves an IND-vs-ENG match 1 and an AUS-vs-IND match 2. Then it navigates to seriesHomeFragment and waits until the matches list has two items. Going through the screen means the real simulation runs. The test can then read match 1 back from MatchRepository and assert it is finished with a winner of IND or ENG; it cannot pin which one, since the outcome comes from the simulation. It should also scroll to row 1 and assert the button text is "Start Match". I considered keeping a lighter view-model version alongside it, but that would just overlap the screen-level test and keep the fragile hand-written result.

Once the old test is gone, SeriesSimulationTest keeps only the knockout test. Several imports become unused: assertNull, shadowOf, Looper, PlayerSelectionState, AggressionType, Inning, Score, Series and Team. The private helpers load and innings are also only used by the removed test. The fill and group helpers stay because the knockout test still needs them, and so do Format, KnockoutMatchType, Match, Pitch, PointsTableTeam and Weather, which those helpers probably use. The SERIES constant stays too. I'll update the class doc so it says it covers how the knockouts are filled, and points to SeriesHomeFragmentTest for which match is simulated next.

The main edge case in the new test is timing. The simulation runs off the main thread, so the list can appear before match 1 is written back. Waiting for two items may not be enough on its own, and I should probably check how waitFor interacts with the simulation's completion. The second row may also be off screen, which is why the test scrolls to position 1 and waits for its view holder before reading the button.

On the SeriesHomeFragmentTest side, assertTrue needs importing for the membership check on the winner, and that class's doc needs to mention the simulation case. Nothing changes in production code; this is only a move in test coverage.